The createDrawable documentation says every caller passes null for the fourth argument and calls it unused. ResultCardBase now calls createDrawable too and passes a corner style value (11) in that slot. The signature and documentation should name and describe that argument correctly, so readers and Java callers are not misled about what it carries.

Today createDrawable in DrawableUtils takes `unused3: Any?`. Its doc comment names ContentCardViewOne and ThemeDrawableSupplier as the Java callers and says unused3 and unused4 are null in every caller. ResultCardBase also calls this form, and it passes 11 in the fourth position. That value is an integer corner-type code, so `Any?` and "unused" both misdescribe it. I retype the parameter as `cornerType: Int?`, which documents what arrives without changing behaviour. I keep it nullable because the other callers still pass null. I am not adding corner-style handling: the radius from [radii] is kept, as the class comment explains, so the value is accepted and has no effect.

Next, the doc comment. I add ResultCardBase to the caller list, describe cornerType, and say that only unused4 is now null everywhere. The defaultsMask explanation stays as it is. Because `Int?` appears to Java as `java.lang.Integer`, Java callers passing null or a boxed Integer still compile. Callers passing some other Object type would break, so I need to check every call site. A test should show that a call with cornerType 11 produces the same drawable, including the same radii, as a call with null.